The task-removal path in TaskRunner still casts the registry's pending collection to KeyedMap<String, Any?> just to remove one entry. This ties the class to the collection.KeyedMap import for no reason. The goal is to remove the entry directly, with the locking and returned task unchanged.

Inside the synchronized(registry) block, TaskRunner casts registry.pending to KeyedMap<String, Any?> and calls remove(key), then returns task. The cast needs an UNCHECKED_CAST suppression and keeps collection.KeyedMap imported. It exists only to reach remove. The other files being changed probably give pending a declared type that already exposes remove with a String key, so the cast is no longer needed. I still need to look at the registry declaration to confirm that remove(key) resolves without it.

The plan is to call registry.pending.remove(key) directly and drop the KeyedMap import. The lock and the return of task stay as they are. If no other cast remains in that block, the @Suppress annotation is probably dead too, so I should check that. A test should confirm that removing a pending key leaves it absent from registry.pending, that the same task object is returned, and that removing an absent key does not throw.